In the search keyword list's view holder factory, the inflated binding is kept as a generic ViewDataBinding and then cast back to ItemSearchKeywordBinding just to attach the keyword click listener. The cast is noise and hides the real type. The binding should be typed so no cast is needed.

In onCreateViewHolder the factory inflates ItemSearchKeywordBinding but stores it in a ViewDataBinding variable. It then casts it back to ItemSearchKeywordBinding inside the clickFuncMap null check to reach textView and set an OnSingleClickListener. The cast can't fail because the value always comes from ItemSearchKeywordBinding.inflate, but it reads as if the type were uncertain and makes the code harder to maintain. I'll declare the local with its concrete type and call binding.textView directly.

Passing the binding to the SearchKeywordViewHolder constructor should still compile, since the specific binding is a subtype of what the constructor probably takes. The ViewDataBinding import may now be unused in this file; that needs a check. Behaviour doesn't change. When clickFuncMap is null no listener is set, and the per-view-id handler lookup inside onSingleClick stays as it is. A test only needs to confirm that clicking the keyword text still runs the handler registered for that view id.